The tests for the older versions' screens each carry their own helper for getting past those screens' double-tap guard. Some use a private save helper, some a static later(), and others inline idleFor calls. The same goes for signing in the old way. This duplication makes the tests noisy and easy to get wrong. The profile-fields test should tap through the guard the same shared way the others do.

OldProfileFieldsTest has a private save(Activity, int) helper. It idles the main looper's shadow for one second, to get past the double-tap guard, and then calls tap. The sibling tests solve the same problem separately. PersonalDetailsTest has later(), whose comment cites a 0.5 s guard in UIUtils.isFastClick. Other tests idle inline or call click directly. Since every old screen has the same guard, I want one shared "tap on an old screen" helper in a common old-versions class, OldWeike, as tapOld. Each test then imports it statically instead of redefining it. I could have promoted later() from PersonalDetailsTest, but then callers would still need two calls per tap, and they could forget the first.

In this file I replace both save calls with tapOld(empty, save) and drop the private helper. That leaves the shadowOf, Looper and Duration imports unused, so they go too. The test's meaning must not change. An empty field must still produce the refusal toast and leave the screen open. A filled field must finish the screen, store the value, and show it again on relaunch. The first tap in each test comes after launch with no earlier click. Because tapOld always advances the clock first, that tap stays correct too.